The view factory for the battle-word screen is still tied to BattleWordModule. The sibling factories and the component builder now use ListeningModule, so this factory must accept and read from that module too. Until it does, the dependency graph does not line up and the screen cannot be wired.

ViewFactory currently stores a BattleWordModule. Its constructor and its static create method take one as well, and provideView returns module.getView() wrapped in Preconditions.checkNotNull, so a null view fails right away with "Cannot return null from a non-@Nullable @Provides method". BattleWordComponentImpl's builder now holds a ListeningModule in its battleWordModule field and passes it to ViewFactory.create. UserInfoFactory and PresenterFactory already take ListeningModule. This factory is the one left behind, and that mismatch probably breaks the build.

I will switch the field, the constructor, create and the Javadoc to ListeningModule. The null-check behaviour and the error message stay exactly as they are. I am keeping the field name and the builder setter name unchanged, as the component already does, and not doing a wider rename. I still need to confirm that ListeningModule exposes getView() returning ListeningView. A test should check that get() returns the module's view and throws NullPointerException with that message when the view is null.